On the special-goods screen, the quantity in a product's spec dialog carries over from one product to the next. After I bump one item's count and close the dialog, opening another item's sheet starts at that count instead of 1. This can lead to ordering the wrong amount. Each goods' sheet should start at 1.

In SpecialGoodActivity, goods_nmb is a field. The plus handler for tv_item_add_comm_detail increments it and writes it into tv_item_number_comm_detail. A comment there even notes that the quantity is kept between dialogs. The setup code that prepares the spec sheet resets deFauPos to 0 but never touches goods_nmb. So the second product's dialog inherits whatever count the first one ended at. I'll reset goods_nmb to 1 next to the deFauPos reset, before the default-spec selection runs. Every opening then starts fresh. I'm not turning goods_nmb into a local, because the minus and confirm paths probably read the field too. I'll also drop the stale comment.

The test should pin this down in ShoppingJobsTest. For 土鸡蛋 and then 黑猪五花肉, it clicks iv_special_card in that row, taps plus once, asserts the number reads "2", and closes with custom_dialog_close. Without the reset, the second item would read "3".